When attachments are prepended to the receipt list, the rows are not fully rebound, so they can show stale positions. The two add-receipt entry points should also reload the attachments from the database, not start a new image request, once uploading has finished.

Today, when new attachments arrive, the controller inserts them at index 0 of `receipts` and then calls `adapter.refresh()` before scrolling to the top. Every existing row moves down, so any row not rebound keeps showing its old position. I want the standard full `notifyDataSetChanged()` so every row rebinds. A targeted range-insert notification is an option, but it leaves the shifted rows unbound, and position is exactly what they need to update. I still need to check whether `adapter.refresh()` is used anywhere else before I drop or keep it.

Both `img_add_receipt` and `li_add_first_receipt_upload` currently call `addListener.requestAddImage()`. I am switching both to `addListener.refreshFromDatabase()` and keeping the `permissions.uploadCompleted` guard unchanged. Every implementation of the listener has to provide that method. A test should check three things: a tap while `uploadCompleted` is false does nothing, a tap when it is true calls `refreshFromDatabase` once, and after new attachments are added the rows rebind showing their new positions with the list scrolled to 0.